Text styling helpers are called today as static methods on a utility object, as in TextViewStyles.applyBoldPx16(textView). This is awkward next to the project's other view extensions. Screens that style rows or titles, including the rewards wallet filter sheet, should be able to call the styling directly on the TextView instead.

In the rewards wallet filter sheet, each filter row is a TextView. Its tag is set to the filter id and it is styled with TextViewStyles.applyBoldPx16(textView) before its click listener is attached. The v3 utils package already offers top-level helpers such as setPaddingTop and runOnMainThread. The styling calls are the odd one out because they still go through the TextViewStyles holder. I want call sites to read textView.applyBoldPx16(). Here that means importing the top-level applyBoldPx16 from com.fenbetec.mtrmobile.v3.utils in place of TextViewStyles and rewriting the single call. Tag, listener and accessibility setup stay exactly as they are.

The same rewrite covers the point month and status filter sheets, the registration gender toggle, and the directory title view. The registration screen also needs applyRegularPx16. The extension should apply the same style the static call applied. Where the point sheets later replace the typeface with weight 500 on API 28 and up, that ordering still holds. I still need to check whether anything else in the project references TextViewStyles before retiring it. A quick test should confirm that a row styled here gets the same text size and typeface as before.